The unified job feed fragment has several lifecycle and data-handling problems. It can crash when search results arrive before the recent/popular terms are loaded. The "floating collection seen" analytics event is reported twice for every collection card. The profile banner and performance report observers are not tied to the fragment's view, so they can pile up or keep firing after the view is recreated, and one removal call does nothing. Offset updates also start out suppressed. The feed should stay stable, report each card once, and clean up its observers properly.

The most visible failure is in the search results observer. It calls `jobsViewModel.recentPopularTerms.value!!` when it binds `widgetRecentSearch`, and the comment there admits it assumes the terms are already loaded. If search results succeed first, the `!!` throws. I'll read the value into a local and return from the observe lambda when it is null. Skipping the bind is better than binding an empty pair, because the widget needs both the terms and the results. It does mean those results are not shown until search results emit again. I should check whether anything re-triggers that bind when the terms arrive later.

The analytics duplication is plain once I read it. Inside `if (!it.children.isNullOrEmpty())` there is a second, identical check wrapping a full `forEach` that calls `jobFeedFloatingCollectionSeen`. Right after it comes the same loop again with the same arguments. So every `JobFeedCollectionCard` is counted twice. I'll delete the inner duplicate and keep the outer loop. The arguments stay the same: title, count, position from `analyticsMeta`, id and screen. Only the number of calls changes.

The observer handling has two bugs. `observeProfileBanner` observes `profileTopBannerData` with the fragment itself as owner. That owner outlives the view, so each time the view is recreated and this runs again, another observer is added, and old ones can touch a stale `binding`. I'll switch to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` first, so calling it twice on the same view cannot stack up observers. In `removeProfileObserver`, `profilePerformanceReport.removeObserver { }` passes a new empty lambda. That lambda was never registered, so the call removes nothing. I'll replace it with `removeObservers(viewLifecycleOwner)`. I need to confirm that the performance report is in fact observed with `viewLifecycleOwner` somewhere else in the fragment. If it is observed with the fragment, this removal still does nothing. `removeProfileBannerObserver` must move to `viewLifecycleOwner` as well, to match the new owner. Both removals run through `viewLifecycleOwner`, which throws if no view exists, so I should check they are never called outside the view lifecycle.

`suppressOffsetUpdates` starts as `true`. That probably means offset-driven updates, such as the action bar visibility tracked by `actionBarVisible`, are ignored until something clears the flag. If that path never runs, the updates never happen at all. Starting it as `false` lets them work by default, while code that needs to pause them can still set it. I need to review where the flag is set and read to make sure nothing relied on it being on at startup.

Tests should cover these cases:
- Search results arriving while `recentPopularTerms` is null do not crash and do not bind the widget.
- Once the terms exist, the widget binds with the terms filtered to `TermsGroup`.
- A collection with N cards produces exactly N `jobFeedFloatingCollectionSeen` calls.
- After the view is destroyed and recreated, one banner emission reaches one active observer.
- `removeProfileObserver` leaves no observers on the view owner.